The viewing-history screen does not list items from most to least recently viewed, which is what users expect. The history list should be ordered by when each item was last viewed, and that ordering should stay quick as history grows. The list adapter's item-comparison callback also needs to actually implement DiffUtil's comparison contract.

Today `ViewHistoryEntity` is declared with only a table name and no indices. The DAO pages history with `ORDER BY id DESC`, so rows come back in id order, which has nothing to do with recency. Re-viewing an item goes through `INSERT OR REPLACE` and writes a fresh `time_viewed`, so `time_viewed` is the column that carries recency. I am switching the DAO query to `ORDER BY time_viewed DESC` and adding an index on `time_viewed` to the entity, so paging can walk the index instead of sorting the whole table for every page.

I am keeping `id` as the primary key, because one row per item with replace-on-conflict is the behaviour we want. The index name must match the `CREATE INDEX ... date_index` statement in the database implementation. Room probably checks the declared schema against the real one, and the identity hash has to agree as well. Existing installs may need a migration or a version bump; that still needs a look, since the open helper is at version 1.

In the `DiffUtil.ItemCallback`, the comparison methods are currently named `a` and `b`. I am renaming them to `areContentsTheSame` and `areItemsTheSame` so they override the callback's real methods. Tests should check three things: the results come back newest-first, re-inserting an item moves it to the top, and the index exists after the tables are created.